Touching one of the input fields makes the phone vibrate and play the click sound over and over, once for every touch event, even during a single tap or while the finger moves. The feedback should happen once, when the finger first presses the field.

Right now FieldTouchListener.onTouch runs the feedback block for every MotionEvent it receives. If vibration is enabled it calls vibrate(100L), otherwise cancel(). If sound is enabled it calls player.start(). A tap delivers at least a down and an up event, and a drag adds many move events. So the device buzzes and clicks repeatedly for what the user sees as one press. I'll check getActionMasked() for ACTION_DOWN once, store the result, and gate both the vibration and the sound on it. Using the masked action means pointer bits in multi-touch events don't change the comparison.

I'm leaving the rest of onTouch alone. Setting focusedFieldIndex, and whatever comes after it, still runs on every event as before. Reading soundEnabled and the player also stays as it is. A test should send a down, several moves, and an up to one field. It should expect exactly one vibrate or cancel call, and exactly one player.start() when sound is on.